Push messages whose config entry carries jump information are not routed consistently. The push-processing path decides whether to handle a config entry directly based on the legacy forwardPage field and calls the old forward routine. The push dialogs use yet another set of tab fields. Config entries defined by jump type, URL, title and extra data are therefore ignored or sent to the wrong page. Pushes should open the intended page, with the usual login check, the same way everywhere. The landscape back-type CBAS call in this file also needs moving to the current API.

Right now, when a pushConfigModel exists, the direct-handling branch is gated on a non-empty forwardPage. With isNeedTotalJson false, it calls TabForwardUtil.forward with the six forward* fields. With isNeedTotalJson true, it goes to dispatchByJumpType. Otherwise the page is resolved later through message 26. The push dialogs pass the tabModule, tabPage, tabSubPage, tabData, tabParam and tabExtra fields to forwardToTab instead. So the dialogs need the same jumpWithLoginCheck call too. A config that sets only jumpType never takes the direct path, and a leftover forwardPage could send the user through the stale route. I'll change the gate to a non-empty jumpType and use the same jumpWithLoginCheck call as the dialogs, so every entry point behaves the same and goes through the login check. I'm not keeping forward as a fallback, because two competing gates would hide config mistakes. The comment above the branch has to say jumpType too. The isNeedTotalJson true branch stays as it is.

Separately, the skid-board flow calls HexinCBASUtil.setLandscapeBackType. The other call sites are moving to newer HexinCBASUtil methods, such as setCurrPageModel(null) in the tab activity, so this one becomes sendBackTypeCbas with the same code. I still need to check that nothing else in the project uses the forward* fields or the old CBAS methods. Tests should pin three cases. An entry with jumpType set and isNeedTotalJson false reaches jumpWithLoginCheck with the jumpType, jumpUrl, titleName and extData fields. An empty jumpType falls through to the message 26 path. isNeedTotalJson true still dispatches by jump type.